The generated binding classes for our layouts (item_edit_link, item_edit_curve, item_control and others) ignore any app-wide default data binding component. Their convenience inflate and bind entry points always pass no component. Any binding adapters supplied through a configured default component are therefore skipped whenever callers use these shortcuts. The shortcuts should honour the default component, as the framework's own helpers do.

In ItemEditLinkBinding, the three-argument inflate, the single-argument inflate and bind(View) all delegate to their component-taking overloads. Each one passes a literal null. The deprecated inflate overloads that accept a component then end in inflateInternal with R.layout.item_edit_link. Because of that null, a component registered through DataBindingUtil.setDefaultComponent never reaches these bindings, and component-dependent adapters don't apply. The fix is to pass DataBindingUtil.getDefaultComponent() at each delegation, which requires importing DataBindingUtil.

I considered changing the deprecated overloads to substitute the default whenever they receive null. I'd rather not. An explicit null from a caller should keep its meaning, and only the convenience paths should pick up the default. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays as it is now. The same change applies to every sibling binding class, including ItemEditCurveBinding, ItemControlBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding and ItemFrameAdapterBinding. The comments that say "null binding component" need to be updated too. A test should set a default component, inflate through each shortcut, and assert that the resulting binding carries that component.